When the scanner reads a date that the recognizer splits into several separate words, for example with gaps between the year, month and day, the date is not recognised as one value. It should be joined and recorded as a normal result. The reading shown on the sensor overlay should also be covered by a test.

The existing test scans a scene and checks that the for_read sound plays, that the history adapter stays empty and that txtPreValue is hidden. It does not check what the sensor overlay shows. I want it to also assert that the mLine of the OverlaySensorView, olaySensor, reads "LOT ABCD". That way a change to how words are joined cannot quietly alter what the user sees for a non-date line.

For the split date, I am adding a scene, split.png, in which the date probably comes back as separate words near the centre of the frame. The test scans it, waits up to 300 on idleUntil for mAdapter to hold one item, and then checks that mstrValue is "2099/12/31" and mstrResult is "OK". The joining itself lives in code in other files, and I still need to look at it so that only the words around the centre are merged. Joining the whole line could pull stray text into the date.